Many Robolectric test classes each carry an identical private `await` helper that idles the main looper until a condition holds or times out. The copies can drift apart and must all be edited by hand. These tests should share one polling helper instead.

WebAndPdfViewTest has its own private `await(what, done)`. It repeats up to 200 times: it calls `ShadowLooper.idleMainLooper()`, returns as soon as `done()` is true, and otherwise sleeps 25 ms. If none of those passes succeed, it throws an AssertionError reading "timed out waiting for $what". SignInTest, FaqTest, BookServiceTest, DealerLocatorTest and several other test classes carry the same body word for word. One shared top-level function in the `com.ixsator.rewards.fragment.dashboard` test package fits these classes better than a base class, because they already use their own `@Before`/`@After` setup and would not fit one inheritance chain.

Each caller imports `com.ixsator.rewards.fragment.dashboard.await` and deletes its private copy. Where `ShadowLooper` was only used by the helper, as here, in FaqTest and in FuelLocatorTest, its import goes too. Classes that still call ShadowLooper elsewhere keep that import. The shared function has to keep the same signature, the 200 × 25 ms budget and the same message, so no test's timing or failure output changes. The existing tests passing unchanged is the real check.